In Frag_com_17 and the sibling Frag_com_* activities, the TextData instance is held in a field called `ger`. The name says nothing about what the field holds, which makes the code that reads page arrays from it harder to follow. It should get a descriptive name, consistently across these classes.

Right now Frag_com_17 creates a TextData in a field named `ger`. It then initializes frag_num from p17_1's length, points compo_word and sw_1 at p17_1, and points sw_2 at p17_2. The doc comment warns that initializers run in textual order, so `ger` has to stay above those fields. The name `ger` is unclear and tells a reader nothing. I'm renaming it to `textData` so it matches its type and what it holds.

This is purely a rename. Declaration order, the array references and the page count stay exactly as they are, and the doc comment gets updated to use the new name. The same rename goes into the other Frag_com_* activities so they stay uniform. After that I still need to search each class, this one included, for any other uses of `ger` outside the field block, such as click handlers or the adapter. The build failing to compile will catch any I miss. No behaviour changes, so a compile check plus a quick page swipe is enough.